The about page, reached from the drawer through settings, has rows for rating, customer service, network check, new features, update check, copying the user ID, the service agreement and the privacy policy. Nothing checks that these rows are labelled in the loaded language pack, or that they relabel when the user switches language from the drawer's popup. A row left in the wrong language goes unnoticed. I want a test that opens this page in Uyghur, checks every row's text, then switches to Chinese and checks the rows change.

The labels test already starts the app with LMain.start and checks the home buttons, btnSettings and btnLang, against the Uyghur pack, and it confirms LangTool.getLang returns "ug". It has a helper that opens the drawer from the home logo, opens the language popup and taps a language. The about page sits deeper. You reach it from the drawer's settings button, then the update row (updateBgBox) in SettingsFragment, which opens UpdateFragment. None of its rows are checked, so a row whose text is hard-coded or misses the relabel on a language switch would pass.

I'll drive the real path: click logoImg and btnSettings on the BigFragment view, then updateBgBox on the top SettingsFragment, and take the view of the top UpdateFragment. I won't build the fragment directly, because going through the drawer matches what a user does and also covers the navigation. I'll read the eight row containers, from commentsBox through yinsiBox, with AppStart.texts, trim each, and join them with a bar. Comparing one joined string gives one readable failure that shows every row at once, which is clearer than eight separate asserts. I need to import SettingsFragment and UpdateFragment.

For the language switch I'll call the existing switchTo helper on the BigFragment with "zh". Then I'll wait with AppStart.await until the joined string matches the Chinese labels, because relabelling may happen asynchronously and reading right away could be flaky. I keep the same about view, so the test also checks that the visible page updates in place, not only a newly built one. The order of the rows in the string follows the ids, so the test locks both the text and which row carries it.